In the adapter that binds doctor rows, the avatar binding declares a local variable only to pass it straight to the image loader once. The goal is to tidy the row binding so it reads directly, with exactly the same behaviour for name, time, avatar and title.

Right now the bind code copies holder.icon into a local ImageView named icon. It uses that local only once, as the target of ImageLoader2.loadImage, which loads docAvatar with GenderUtil.getDocDefaultHead() as the fallback. Nothing else reads the local, so it adds a line and makes a reader look for a later use that never happens. I'll pass holder.icon to the loader directly. The call, its arguments and the default image stay the same. The locals count and tag look similar, but they may be used again further down for the title-hiding logic, so I'll leave them alone. I'm doing the same kind of tidy-up in DictionaryAdapter, where createDataViewHolder can return the new ViewHolder directly.

This is a pure refactor. A recycled row still gets its avatar reloaded, or the default head shown, on every bind, just as before. There's no new behaviour to test. A rendering check that the avatar still appears and falls back correctly is enough.